StructureModel exposes a structure's level through a getter-style method, `getLevel()`, while its other derived values, such as `hasChildStructures`, are plain read-only properties. Callers should be able to read the level as a nullable property, `level`, for consistency and idiomatic Kotlin access.

Right now `getLevel()` is a function that returns `structure?.level`, so it yields null when no structure is loaded. The neighbouring `hasChildStructures` is already a computed `val` with a getter. The odd one out is the level. In Kotlin a zero-argument `getX()` method reads as a misplaced property, and `toString()` has to call `getLevel()` explicitly. I'll make it a computed `val level: Int?` whose getter still returns `structure?.level`. Because it is computed and not stored, a null structure still gives null, and equals/copy of the data class stay unaffected.

From Java, the property still compiles to `getLevel()`, so Java callers probably keep working. Kotlin callers that write `getLevel()` will stop compiling and need to change to `.level`, so I need to search for those. `toString()` switches to `$level`. A test should pin down that `level` is null for a null structure and matches the structure's level otherwise.